The state-machine overview lives in several near-duplicate widget classes: the overview dialog, the undockable toolbar and the toolbar listeners each use a different one. Every place that shows the overview should use one widget, so that the box-and-edge rendering and PNG export behave the same everywhere and fixes land in one spot.

Today OverviewDialog builds an OverviewPanel when it has a model, UndockToolbarComposite builds an OverviewViewer, and the toolbar listeners (FlushListener, DecodeListener, ModeActionListener, CycleViewModeListener, ViewModeToggleListener) hold a DiagramView. ViewModeToggleListener also reads the static isSelectorEdges flag from DiagramView. These classes probably overlap, and a fix made in one doesn't reach the others. I'll point every user at a single OverviewComposite that keeps the same constructor shape, a parent composite plus the model. That way the dialog and the undock toolbar each change only in the type they name. Adding adapters around the old classes would leave the duplication in place, so I won't do that.

With no model the dialog still builds no overview, and that stays unchanged. The listeners need toggleSelectorEdges and the static isSelectorEdges on the new type. Any remaining uses of the old classes still need a look. The test should build an overview from a small model. It should check that the composite draws one RoundedRectangle per state and one Polyline per transition, and that isPngExport writes a readable image wider than 50 pixels.